The script manager only exposes the built-in help and echo-test API groups to scripts. Groups declared in the API XML configured by ref.api.config.path are never registered, so scripts cannot call them. Those configured groups should become available to scripts once the manager initializes.

Today `init()` runs under a lock on `initialized`, returns early if it is already set, then calls `addApiGroup` only for `RefApiHelp` and `RefApiEchoTest` before setting the flag. Anything declared in the API XML is ignored by scripting, even though `RefApiLoader` already reads that file. I'll ask `RefApiLoader.getInstance()` for `getAllApiGroupNames()`, take each group's class name from `getClassFullName(null, apiGroupName)`, load it with `Class.forName`, and pass it to the same `addApiGroup` path the built-ins use. Relying on the loader's existing mapping is better than keeping a second list of groups inside the manager.

`Class.forName` can throw `ClassNotFoundException` when the XML names a class that is not on the classpath. I'll add it to the `throws` clause of `init()` rather than swallow it, so a bad entry fails loudly. Every caller of `init()` then needs a look. I still have to check how `addApiGroup` handles a duplicate name, for example if the XML also lists help. The null first argument to `getClassFullName` also needs a look. A test should check that a group from the configured XML is reachable from a script after `init()`, and that a missing class makes `init()` fail.